In Guide_Activity's permission check, the variable holding the READ_PHONE_STATE result is named read_storage. That reads like a storage permission and is easy to confuse with the actual storage checks beside it. Please give it a name that matches the permission it holds, so the chain of checks is easier to follow and maintain. Behaviour must not change.

The permission block computes a chain of values. writ_about comes from WRITE_EXTERNAL_STORAGE, and read_about depends on it. The next variable calls checkSelfPermission with READ_PHONE_STATE. It becomes 0 if that is not granted, and otherwise takes read_about's value. open_camera then follows the same pattern, drawing on that variable. The comment above explains that each value only carries a grant forward while every earlier check was granted. Naming the phone-state step read_storage makes a reader think it is a second storage check, which misreads the chain. I am renaming it to read_phone_state.

This is a pure rename. I need to change the declaration, the assignment from checkSelfPermission, the comparison, the fallback to read_about, and the place where open_camera copies it. The logic and the order of checks stay exactly the same. The variable is local to this method, so nothing outside the method refers to it. A test would only need to confirm that the final permission outcomes are unchanged for mixed grant and deny combinations.